Several calendar screen tests pass or fail for the wrong reasons. After blocking or unblocking dates they check only the server's stored blocks, so a calendar that never redraws the change still passes. The overlap-booking test expects the detail request to be the very last one sent, which breaks whenever some other request comes after it. Its visibility checks can also run while a modal is still animating. The tests should confirm that the month grid itself shows the new block state, accept the detail request wherever it falls, and state the tooltip behaviour for a range that crosses a booking exactly.

Right now `tapDay` finds the cell for a day offset in the month grid's adapter, builds that cell's view and clicks it. Nothing in the test can read the `CalendarDateData` behind a cell. So after `confirm` the block tests can only look at `blocks(...)`, which reads what the fake server stored. That proves the POST went out. It says nothing about whether the calendar reloaded and now marks those days as manual blocks. `confirm` already waits for exactly one POST to the rental unit calendar and for the GET count to exceed `loads`, and then it also calls `waitLoaded()`.

I want to read a cell's data without clicking it. The lookup loop is the same either way: work out the month offset from today, walk the adapter items, and match on `getTimeInSeconds() == day(offset)`. So I'll fold it into a single `cell(offset, tap)` that returns the matching `CalendarDateData` and only clicks and idles when `tap` is set. `tapDay` and a new `dayData` both call it. I prefer that to copying the loop, because two copies of the month arithmetic could drift apart. If no cell matches, it still throws the same AssertionError.

With `dayData` I can wait on what the grid actually shows. After blocking days 30 to 32, days 30 and 31 should report `isManualBlock()`. After unblocking day 25, it should not. In the split case, day 11 should be free and day 12 still blocked. I wait with `waitUntil` instead of asserting once, because the reload is asynchronous. The adapter is read fresh on each call, so a polled lambda sees the redrawn data. With those waits in the tests, `waitLoaded()` in `confirm` is probably redundant, since the per-test condition is stricter. I'll drop it so `confirm` ends at the request waits. I still need to check that no other caller of `confirm` relied on it.

For a range that crosses a booking, the test currently taps day 1, taps day 9, and then taps day 1 again before asserting the tooltip is hidden. That third tap probably hides the tooltip by itself, so the assertion proves little. I'll assert the tooltip is visible after the first tap, drop the extra tap, and assert that after tapping day 9 neither the block layout nor the tooltip is visible. That pins down that an invalid second tap clears the pending selection. If the screen doesn't behave that way today, the test will show it.

In the overlap test, the modal visibility checks come straight after taps that start animations. I'll call `finishAnimations()` before checking `overlap_booking_modal` and again before `booking_details_modal`. I'll also stop comparing against the last entry in `app.server.requests()` and just require some request with path `/api/owner/v1/calendar/detail?availabilityIds=5001`. The new calendar detail activity test checks that request the same way, so the two stay consistent.

The tests should pin down four things. The grid, not just the server, reflects new and removed blocks. A split leaves the right days free and blocked. A cross-booking range neither opens the block panel nor leaves the tooltip up. The detail request is made for availability 5001, whatever order requests arrive in. The `blocks` assertions stay as they are, as a check on what was stored.